When a server setting is filled in with an address the app cannot use, such as an ftp:// address, and the form is left with Back and the save is confirmed, the setting is stored anyway. The user gets no word that anything is wrong and ends up with a server row that cannot work. A refused address should instead show the invalid-address message and store nothing, so the server list keeps only the settings that were already there. This should be covered by a test that fails if a refused address is saved again.

Right now `savePreferences` in `RepositoryPreferenceFragment` calls `validate` with every field of the form: name, address, auth info, proxy and certificate. It then ignores the result and goes straight on to read the repository count and store the setting. `canDestroy` calls `savePreferences` every time the screen closes, and its comment says that leaving always stores the form. So a refused address is saved as if it were fine, and nothing tells the user.

The cause is simply that the return value of `validate` is thrown away. The smallest fix is to check it. If it is non-zero, `savePreferences` shows a long Toast with `server_setting_url_invalid` and returns false before it touches the repository count or the preferences. The string already exists, so nothing new has to be worded. I considered raising a dialog instead, but the save flow already runs through a confirmation dialog on Back. A toast does not stack a second modal on top of that, and it is easy to assert in Robolectric.

`validate` looks at more than the address. I still need to check which non-zero codes it returns, and whether any of them come from fields other than the URL. If they do, the address message would be misleading for those, and that is worth a follow-up. I will not change what `canDestroy` does beyond the save itself. It still calls `savePreferences` and then `super.canDestroy()`, so I will only reword its comment to say the form is stored unless its address is refused.

For the test, I start with one saved server, "Office", so the count is known. I open SERVER_NEW from the drawer. With a server already present, a dialog comes up first, and the test presses its `create_new_button` to get the empty form. Then I type "Mail" and an ftp:// address, leave with Back and answer Yes. The test should pin down three things: the latest toast is the invalid-address text, `AppPreferences.getRepositoryCount` is still 1, and the list rows do not mention "Mail". I expect ftp:// to be refused by `validate`, and the test checks that.

The form helpers `form()` and `saveForm()` are private to `ServerSettingsTest` today. I also want to move the .p12 certificate test next to the other certificate work, so these helpers become protected in `ServerPaneTestSupport`. In `ProxyAndCertificateTest` the p12 test can grow into a fuller one. It picks the file through `onActivityResult`, enters a wrong password and then the right one, saves the form with the auth info, and then actually logs in over https. That replaces the old check that only built key stores directly from the file.

Once the certificate test leaves `ServerSettingsTest`, its imports for `Activity`, `AlertDialog`, `Intent`, `Uri`, `View`, `Path`, `RepositoryPreferenceFragment`, `Encryptor` and `StandInServer` are no longer needed. The test now needs `ShadowToast` and `AppPreferences` instead. The class comment should name its new job, an address the form refuses, in place of the certificate taken from a .p12 file.